Whether a fee period's end date counts as an accrual day is decided by one project-wide switch today. Products whose fees follow different conventions therefore accrue some fees with one day too many or too few. That shifts fee amounts and everything paid after them in the waterfall. The inclusive-end-date decision should be made for each fee, based on that fee's own basic info. The outflow calculation should also use the same date helpers and the same constants as the rest of the product analysis package, so that all of them format, compare and add dates identically.

In `OutflowCalculator` the inclusive-end-date rule is applied in three places. The first is the fee amount computation, where `enddate` becomes `feeschedule.getEnddate()` plus one day. The second is the accrual helper, which builds `edate` the same way. The third is the asset-packet-based fee path, where `firstCalculateDate` (the first imputation date) is moved forward one day. All three call `InitProjectsetting.isContainedate()` with no arguments, so every fee in every product gets the same answer. That is the cause. Once a deal mixes fees that count the end day with fees that do not, only one group can come out right.

I plan to pass `feebasicinfo` to `isContainedate` at each of the three sites, so the setting layer can answer for that specific fee. Another option is to read a field straight off `Feebasicinfo` here. Keeping the decision inside `InitProjectsetting` seems better, because it can still fall back to the project-level default when a fee has no convention of its own, and the calculator does not need to know how that fallback works. I still need to check that `feebasicinfo` is in scope in all three methods. The first two sites use it nearby, but the asset-packet method needs a look to confirm it comes in as a parameter and is not read from some wider state. I also need to check that the one-argument `isContainedate` exists and tolerates a null argument. If it does not, a fee without basic info would throw where it used to get the global default.

The date helpers also need attention. The other classes in this package are moving from `com.obbedor.DateUtils` to `PortfolioCashflowCalculator` for `convertDateToString`, `addDate`, `getBetweenDayNumber` and `CompareDate`. I will move every call in this class the same way: the reset-date arrays built from yield curves, the day counts for interest and asset-return spans, the calculation-year strings in the accrual routine, and the pay-date string for quarterly and monthly rates. It matters that the string format is identical, because `MoneyMarket` compares `sdate`, `edate` and `resetDate` as strings. If the formats differed, curve resets would be matched to the wrong periods. I will confirm that before relying on it.

The import of `Constant` changes from `com.obbedor.Constant` to `com.obbedor.abss.dto.eum.Constant`, next to the `ConstantNum` and `ParamsConstant` this class already uses. Every `Constant.` member this class references has to exist under the new type with the same values. A sibling class in the package still imports the old `com.obbedor.Constant`, so the old one is probably not gone. Even so, a member that silently changed value would be worse than a compile error, and I will check for that.

I also add a private `isReCaclInferiorProfit` flag, which records whether the subordinated return needs recalculating. For now it keeps its default of false. The neighbouring analysis base classes are gaining inferior-profit wrappers and summaries, and they will probably drive it. Until something sets it, outflow results should not change.

Tests should cover two fees in one product, one with an inclusive end date and one without. Their accrued amounts should differ by exactly one day's interest on the same nominal and rate. A test should also confirm that `firstCalculateDate` moves only for an inclusive fee. For the helper switch, one existing asset-return span case should give the same `getBetweenDayNumber` result as before. A quarterly-rate fee should keep its accrual, which confirms that reset-date matching on the converted strings is unaffected.